In the favourite-folder rename dialog, a short two-word name such as "Holiday plans" should sit on a single line in the name field, not wrap. The existing dialog test should pin this down so that future changes to the dialog cannot quietly bring the wrapping back.

Today renameValidatesTheNameBeforeConfirming shows FavoriteFolderRenameDialog. It then goes straight to btnYes and imv_clear_input to check that the name is validated before confirming. Nothing checks how the name field lays out text, so wrapping would pass unnoticed. I want a check that "Holiday plans" in nameInput gives a getLineCount of 1. Under Robolectric's default graphics mode, text measurement probably does not reflect real layout, so the line count would mean little. I mark this one test @GraphicsMode(NATIVE) rather than switching the whole class, which keeps the other dialog tests as they are.

getLineCount depends on layout having run, so I idle the main looper after show() and again after setText. Otherwise the count could be stale or zero. Afterwards I set the text back to the empty string. The validation steps that follow then start from the same empty field they always had. The dialog or layout code that actually keeps the field on one line still needs a look. The test should pin down the exact outcome of one line for a two-word name.